The start screen (the activity catalog) has no options menu, so Settings and About can only be reached after opening a station screen. Users should get the same menu, action bar treatment and About dialog on the start screen, and the tests should cover opening settings from there.

Today ActivityCatalog is a plain SherlockListActivity. It sets up its list and icon loader, but it builds no options menu, does no action bar setup and makes no lifecycle calls to ActivityTracker. The menu test therefore opens a station screen through ScreenDriver.open(2) just to reach R.id.settings. To fix this, I give the catalog the same wiring the station screens probably use: inflate default_options_menu, send item selection to ActionBarHelper.handleOptionsItem, and return DialogFactory.createAboutDialog for dialog id 0. Because this is the root screen, I call setupActionBar with both flags false so there is no Up. I also add the ActivityTracker lifecycle hooks in the same order as elsewhere, with paused before super and destroyed before the icons are recycled.

I still need to check that handleOptionsItem copes with being called from the catalog. The test should start the app through StartTest.startApp(), click R.id.settings on the catalog's shadow and assert that the next started activity is PodcastPreferences. The part that checks the stored play mode keeps working the same way.